The `setStatusBarColor2` extension takes its light-status-bar flag under the name `lightStatusBar`, which breaks the project's convention of prefixing boolean names with `is`. Rename it so the parameter reads as a boolean, and update every caller passing it by name.

In this fragment, `setStatusBarColor2` is called in three places: the two branches that depend on whether `binding.cvDeviceConnected` is visible, and the spot just before `setupSkipToolbar()`. Each call passes a colour from `getColorCompat` plus the named argument `lightStatusBar = true`. The extension's boolean parameter lacks the usual `is` prefix, so its name doesn't say it is a flag. I'm renaming it to `isLightStatusBar` in the extension declaration. Because Kotlin named arguments are tied to the parameter name, every caller that names it has to change too, or the build breaks.

I considered keeping the old name and adding an overload, but that would leave two ways to express the same thing for no real benefit. A straight rename is cleaner. Callers elsewhere in the project that use the named form still need to be found and updated. Positional callers are unaffected. The colours and the `true` values stay exactly as they are, so runtime behaviour doesn't change. A successful compile is the main check, with perhaps a quick look that the status bar still uses light icons on these screens.